The activity code is cluttered with redundant noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast even though the lookup is already generic. There is an import kept only to support one of those casts, and there is a call whose result is thrown away. Similar clutter runs through the other activities. The goal is to tidy this up across the app so warnings stop piling up and the code reads cleanly, without any change to behaviour. Banners, buttons, the toolbar and the config path must all keep working exactly as before.

In this activity, initViews looks up the mfg, setting, info, pref and synonix ImageButtons and the ProgressBar through findViewById, wrapping each one in an explicit cast. onCreate does the same for the Toolbar. The banner check casts ll_banner to LinearLayout only so that it can call setVisibility(View.GONE). On the current compile SDK findViewById is generic and infers its type from the assignment target, so these casts are redundant. Lint reports each one. onCreate also calls Environment.getExternalStorageDirectory().toString() once and ignores the result, and then makes the same call again on the next line to build def_filename.

I am removing the casts instead of suppressing the warnings. Removing them changes nothing at runtime, because the inferred type is the same as the cast type. For ll_banner, setVisibility is defined on View, so the lookup needs no target type at all. Once that cast is gone, the LinearLayout import has no remaining use here, so it goes too. The discarded getExternalStorageDirectory call has no side effect this code depends on, and def_filename still computes the same path, so I can delete it. The config setup through AppUtil.initConfig is otherwise left alone.

The edge cases are about inference. Any place that chains a subclass-only method straight onto a lookup, with no typed target to infer from, would need the type stated explicitly. The fields here are declared with concrete types, so inference works. The other activities get the same treatment. Frag_astable_dc_comp has a few extra tidy-ups: it drops an unneeded double cast on an integer division by 100.0, and it drops the single-element arrays in showFrequency. Activity_miniproject folds its temporary Uri and Intent variables into direct declarations, and Frag_synonix_circuit loses an unused temporary variable.

There is no new logic to test. What matters is that the app builds cleanly and that a smoke run still shows the toolbar title and hides ll_banner when isAdBannerEnabled returns false. The buttons should still route their clicks, and the progress bar should start out GONE.